The send-message bottom bar component finds its child views through a helper called `k_2.f0`, imported from a package under `androidx.activity`. The name says nothing about what it does, and it does not match the standard view-binding lookup that the other components and bindings are moving to. Anyone reading or maintaining this component has to guess what the lookup does.

I want the component to use the standard AndroidX view-binding child lookup, with the same behaviour as today: every child view is required, and a missing one fails with its resource name.

Right now the constructor inflates the layout, adds it to itself, and then looks up seven children by ID: the send icon, two file icons, the text input, two frames and a progress bar. Each lookup calls `k_2.f0` with the view and an ID. If the result is null, it throws a NullPointerException saying "Missing required view with ID:" followed by `getResourceName` of the ID. After that, the root is cast to ConstraintLayout and handed to `TextInputFormBinding`. What `k_2.f0` does is unclear from its name. It is a generic typed child lookup that returns null when nothing matches, and that is all the call sites rely on.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.activity.k_2` and call `ViewBindings.findChildViewById` with the same type arguments, view and IDs. I keep the null check and the exception message as they are, so the contract that every view is required with a named failure does not change. I could wrap the lookup in a small local helper that also throws, but that would add an API of our own where the library already has one. It would also make this component look different from the toolbar component, which is getting the same swap. `findChildViewById` is probably equivalent for these IDs, because they are all children of the inflated layout. I still need to confirm it searches deep enough for any nested ones, such as the views inside the frames.

This is not the only change. `TextInputFormBinding` now implements `androidx.viewbinding.ViewBinding` and exposes `getRoot` instead of `getRootView`. Its fields and constructor parameters are renamed to `clearIcon`, `rightIcon`, `leftIcon`, `inputField` and `progressBar`, with the parameters in that order after the root. Its parameter order still differs from its field order, so I need to check that the arguments this component passes in the call after the ConstraintLayout cast still line up by position. I also need to check that any caller of `getRootView` or of the old field names elsewhere is updated. The new conversation fragment already uses `ViewBindings` and this component.

A test should inflate the component, confirm that every lookup resolves and that the binding receives the right view in each slot. With a layout missing one ID, it should confirm that the NullPointerException names that resource.